The message-building code in lifted260, and in the similar strategy classes across the project, is cluttered with casts. Each nested makeListCons result is cast to IStrategoList, and terms are cast to IStrategoTerm even when they already have that type. This makes long list constructions hard to read and review. The generated strategies should express these list and term constructions without the redundant casts, and behaviour must stay exactly the same.

Right now lifted260 builds its error message as a deeply nested chain of termFactory.makeListCons calls. The pieces are const42, const65, const40, flatArgs, const39, const106, const37 and printedTerm, ending in constCons18. Each inner call's result is cast to IStrategoList, and constCons18 is wrapped in an extra pair of parentheses. makeListCons probably already returns an IStrategoList, so those inner casts do nothing. I'll drop them and keep only the cast on trans.constCons18, since its declared type may be more general than a list. The same kind of noise shows up elsewhere: (IStrategoTerm) casts on term, on trans.constCons* and on pp_term, and in lifted2596 the same nested-cons pattern. I'm cleaning all of these up together rather than leaving some files in the old style.

Nothing should change semantically. The element order, the concat_strings_0_0 call and the null checks all stay as they are. Removing an inner cast could in principle change which makeListCons overload the compiler picks, so a full build is the real check. A test should pin the exact text that concat_strings produces for a known input, so the order of constants, flatArgs and printedTerm is confirmed to be unchanged.